The SDK manager breaks when it is created from an Application context instead of an Activity. Without storage permission, its start-up tries to ask for that permission and fails. The amount check in showPay also lets through malformed values such as "6.0.0" or a lone ".". I want initialization to work from any context, and I want showPay to accept only well-formed amounts.

Right now init() checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it casts acontext to Activity and calls ActivityCompat.requestPermissions. When getInstance is handed an Application, that cast throws, so the rest of init never runs and deviceData is never filled in. Only an Activity can show the prompt, so I'll skip the request when acontext is not an Activity. I could wrap the request in a try/catch instead, but guarding on the type says plainly what is required. The code after the request already runs against the old grant state, because the request is asynchronous, so skipping it changes nothing for the checks that follow.

In showPay, money is checked against "[0-9.]+". That pattern accepts any mix of digits and dots, including "1.2.3" and ".". I'll require digits with at most one dot: "[0-9]+\.?[0-9]*" or "\.[0-9]+". That keeps "10", "10.5", "10." and ".5", and rejects repeated dots and a bare dot. Signs, spaces and commas are still rejected, and the error message stays the same.

Tests should cover two things. First, creating the manager from the Application without the permission should still fill deviceData. Second, "6.0.0" should produce the same amount toast as "6元" and start no activity.